The favourites deletion test drives the collection page by calling `editCommand`, `selectAllCommand` and `deleteCommand` straight on the view model. It never touches the screen, so it would still pass if the edit button, the select-all row or the delete button were missing, mislabelled or not wired to their commands. I want the test to work the page the way a user does: tap the visible "edit" control, then "select all", then "delete". The selected count and the server-side removal checks should stay as they are. That way the test catches broken layout bindings, not only broken view-model logic.

Right now `openFavourites()` gets the data binding for the view opened through `MeTabTest.open("/user/collection")` and returns only `binding.getViewModel()`. Because the binding is thrown away, the delete test has no path to the view hierarchy. All it can do is call the commands directly. The layout's bindings from button clicks to `editCommand`, `selectAllCommand` and `deleteCommand` are never exercised, and the test does not check that those controls show up after entering edit mode.

I'll change `openFavourites()` to return the `UserCollectionBindingBase`. Each caller can then pick the root view or the view model. The sku test only needs the model, so it calls `getViewModel()` on the result. To interact with the page I'll use `ScreenPrinter.tap` from the host test support and find controls by their visible text. I'll resolve that text from the real string resources: `R.string.user_collection_edit`, `user_collection_select_all` and `user_common_delete`, loaded through `RuntimeEnvironment.getApplication()`. Using resources instead of literal text keeps the test stable if wording or locale changes. It still proves the user can see the label. Matching by view ids would be possible, but text is closer to what a person sees. I still need to confirm that `ScreenPrinter.tap` walks the tree under the given root and clicks the match.

One edge case is that the edit bar, with the select-all row and delete button, is probably hidden until edit mode is turned on. Its visibility likely comes from an observable field, and the binding may apply that change later on the main looper. If so, tapping "select all" straight after "edit" could miss because the row is still gone. So after the edit tap I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending binding updates land first. That needs a static import for `Shadows.shadowOf` and an import of `android.os.Looper`. The select-all row and delete button are probably on screen together once edit mode is on, so I don't idle between those two taps. If that fails I'll need to look again.

The assertions stay as they are. After select-all, `selectedCount` should read "2". The delete tap should bring up the confirm dialog, and clicking `tv_confirm` on it should trigger the server call. Then `waitFor` polls `onCollectionData()` until the collection is empty. With this setup the test pins down three things: the edit control exists and reveals the bar, select-all really selects both favourites, and the visible delete button leads to the confirm dialog and the removal.